When a USB disk is attached, DiskAutoShowObserver gets the list of storage roots through an unclearly named helper that sits on an androidx AppCompat class. Volume lookup should go through a plainly named app-owned utility, so the code can be read and maintained. The observer's behaviour must not change.

Today, when the observer sees UsbData with isAttached set, it calls AppCompatDelegateImpl.i_2.m0(context) to get the disk root paths. If exactly one root comes back, it returns without opening anything. If the result is null, empty, or has two or more roots, it opens the file home. The name m0 on a nested i_2 of an AppCompat class says nothing about what it does. It also ties app logic to a framework class. DiskListFragment, CopyDialog and AppDownloadManager call the same kind of helpers, so they move along with this file onto app.utils.AppUtils (storageRoots, installApkIntent).

In this file the job is just the import and the single call. I switch to AppUtils.storageRoots(context) and keep the null check and the size()==1 test as they are. storageRoots probably has to keep the old contract, including returning null. It may also need to keep the same root order, since DiskListFragment labels index 0 as the local disk. That still needs a look. A test should check that one root opens nothing, and that null, zero or two-plus roots open the file home.